When an exchange return is paid, the sales screen stays in return mode, so the cashier cannot ring up the items the customer takes instead. After a paid exchange the cart should go back to a sale, in exchange mode. A paid refund return should stay as it is.

Right now `applyExchange(map)` in the cart repository has an empty body. Its comment says the exchange's items "come back into the cart", but nothing happens. The activity's tender completion only runs `handleSaleComplete`, so after an Exchange tender the shown cart keeps the "Return" transaction type. The customer's replacement items then have nowhere to go. I will hook the exchange step into `onTenderComplete` after `handleSaleComplete`. The caller probably filters on `ReturnType` Exchange, so a Refund never reaches `applyExchange`.

Inside `applyExchange` I will set the domain context's transaction type to "Invoice". Then, on the navigation's cart fragment, I will call `resetReturn()` and `refreshCart(true, false)`. Going through the existing fragment methods keeps its session state consistent, which is better than changing fields by hand. `resetReturn()` probably is what sets exchange mode, but that needs a check. Both the domain context and the fragment may be null, so each step uses a null-safe call. The test should run a Refund tender and then an Exchange tender on a cart in "Return" mode. After the Refund it checks for "Return" with exchange mode off. After the Exchange it checks for "Invoice" with exchange mode on.